DispatchTask hands the wrong kinds of objects to the broadcast callbacks. In cases 9, 11 and 12 it calls methods and passes types that do not match what those callbacks actually receive. This misnames the add-participant response path. Each dispatch case should deliver the response type its callback expects, so the live broadcast flow reads and type-checks consistently.

Today DispatchTask case 9 casts its secondary to BroadcastEvent and calls BroadcastEventCallback.onEvent. AddParticipantResponse's own comment says that response goes to onSetupResponse. BroadcastEvent is a marker interface with no members, and AddParticipantResponse does not implement it. So the AddParticipantResponse class and the dispatch site disagree. I'll make case 9 call onSetupResponse with an AddParticipantResponse. I'll also have AddParticipantResponse implement BroadcastEvent, so it stays compatible with code that still refers to the event under that name. I'll update its doc and BroadcastEvent's doc to record the relationship.

Keeping the interface, rather than deleting BroadcastEvent, avoids breaking other references that probably still exist and need a look. The same mismatch shows up in cases 11 and 12. Case 11 should send EndpointState to onEndpointChange, and its DispatchTask constructor should take EndpointState. Case 12 should send BroadcastSetupResponse, which will implement ParticipantChange, to onParticipantResponse. A test should check that case 9 delivers the exact AddParticipantResponse instance to onSetupResponse without a ClassCastException.